When the main tab resumes after a pending refresh, the user info is loaded twice in a row. That means duplicate requests and UI updates every time the tab comes back with the flag set. Each resume should load the user info only once, while still hiding the reminder view as before.

In onResume, when pendingRefresh is true the code clears the flag, hides msgRemindView, and calls loadUserInfo. Then, outside the if, it calls loadUserInfo again unconditionally, because the car and device lists and the login may have changed what is bound. So a resume with the flag set fires two loads back to back. The unconditional call already covers every case, which makes the one inside the branch redundant.

I'll drop the call inside the branch and keep the unconditional one. I'll move the "加载用户信息" note onto that remaining call. The field comment on pendingRefresh also has to change: the flag now only makes the next onResume hide the reminder, not reload user info. I won't make the unconditional call depend on the flag, because bound data can change on any resume. A test should check that loadUserInfo runs exactly once per onResume, whether or not pendingRefresh is set, and that the reminder is hidden only when the flag was set.